Trading screens import the same shared helpers from different packages. PrefsStore, AdviserUtil, AppConfig, AppContext and StringUtils each live in one home in the project, but screens import them from old or divergent locations, so they fail to compile against the current layout. Every screen should import each helper from the single package where it now lives, with no change in behaviour.

This trading screen imports PrefsStore from com.fennovik.android.phone.prefs, AdviserUtil and AppConfig from android.phone.support, AppContext from common.data.account, and StringUtils from core.util. Sibling screens name still other packages for the same classes: config, core, app, store, trade.account, app.data, base.util, util.text, lib.util. The canonical homes are com.fennovik.android.phone.PrefsStore, android.phone.adviser.AdviserUtil, android.phone.app.AppConfig, common.app.session.AppContext and com.fennovik.commons.lang.StringUtils. So each screen needs only its import lines pointed at those packages. I won't add forwarding classes at the old paths, because that keeps the scatter alive. Call sites don't change, assuming the classes kept their names and signatures, and that is what I need to check. StringUtils and AppContext moved between libraries, so any method this file uses on them, such as an isEmpty or account accessor, probably still needs a look at the new class. Imports I am not touching, like NumberUtils in core.util and RecentCodes, stay put. Other screens need the same treatment, and one also needs its DialogState import moved from common.protocol.state to common.data.state. The real test is a clean compile of every trading screen, plus a grep showing no import still names the old packages.